GlobalParamsManager still imports AdConstants from the old `config` package and reads `AdConstants.debug`. The rest of the ad code now uses a single `constants.AdConstants` whose debug switch is `isDebug`. Until this class is moved over too, the build is inconsistent, and it should report stack traces under the same debug switch as everything else.

In GlobalParamsManager, two catch blocks check `AdConstants.debug`, with the class imported from `config`, before calling `e.printStackTrace()`. One is around loading and assigning `globalParams`, the other around scheduling the task. Across the project, AdConstants references that used to come from several packages (`config`, `constant`, `adsdk`, `ad`, `buildinfo`, `app.env`) are being pointed at `constants.AdConstants`. The debug flag is read there as `isDebug`, as in AdSdkManager's `.debug(AdConstants.isDebug)` and in AdCacheManagerV2. Left alone, this file would probably fail to resolve its import or would read a stale flag.

The fix is small: switch the import to `constants.AdConstants` and replace both `debug` reads with `isDebug`. The catch behaviour stays the same: exceptions are still swallowed, and the stack trace is printed only when debug is on. I'm not adding a local alias or wrapper because every other caller reads the field directly. The remaining files that still reference the old packages need a look. A compile of the module is the main check, plus a test that a thrown exception during parsing leaves the previous `globalParams` untouched.